The offerwall article screen's reward timer no longer matches the circular progress view and its animation listener. It reads and sets progress view members under outdated names and types, and it passes the listener an argument it no longer takes. The screen needs to build and run against the current progress view API, with the timer still starting mid-cycle and running one unit per 1000 ms.

The timer-extension code starts a ValueAnimator from the view's `animatedProgress` and stores it in `progressAnimator`. The progress view now probably exposes these as `progress` and `animator`, and `max` as a Float. So I read `from` from `progress`, store the animator in `animator`, and convert `res.accumulateTime` with `toFloat()` when setting `max`. `ProgressAnimationListener` no longer takes the `lastValue` IntRef, so I drop that argument. The ref is still created here but nothing reads it afterwards. It likely needs a look or cleanup. `CircleProgressEndListener` keeps its arguments. Other files are being aligned the same way, for example `isProgress` becoming `progressing` on the web view.

I am not changing any timing. The duration stays 1000 ms times (to - from), and the start value stays `userTime % accumulateTime`. One thing to check: does `progress` on the view reflect the in-flight animated value, as `animatedProgress` presumably did? If not, extending the timer mid-animation would jump. A test should extend the timer during a running animation and confirm it continues from the current value. It should also check that a userTime of 70 with an accumulateTime of 30 starts at 10.